Logging calls go through several different facades: logging.AppLogger, logging.AppLog and logging.Logger. Each is used in a different corner of the app. Settings-navigation and page-creation failures should all reach the same installed sink, logcat or the native core's client log, through one consistent entry point.

In FragmentDialogAction, a failed startActivity for the app settings intent is caught and passed to AppLogger.error with the "SettingsNavigator" tag. The caller is deliberately not notified. The neighbouring dialog contents, the notification-settings helper and the page-creation code each call one of several facades: AppLogger, AppLog or Logger. A new logger.AppLogger interface now names the sink contract, with d, e, i, v and w. Its documentation says logging.Logger2 forwards each call to whichever implementation is installed. Keeping a separate logging.AppLogger object next to an interface with the same simple name would be confusing. So the callers should move to Logger2.

In this file I only swap the import and the call. Logger2.error should keep the same tag, message and throwable. The catch behaviour stays as it is, and only the logging changes. The other settings dialogs, openNotificationSettings, recordError/recordInfo, NoteDetailContent and the page-creation paths need the same swap. Any remaining references to the old facades still need a look. A test could pin down that a failing startActivity still logs once through the installed sink with the "SettingsNavigator" tag.